Code written against the browser's action bar helpers uses names such as getBackButton, getTitleView and getActionBarLayout to reach the action bar's views. Our action bar holder in AbsActionBarActivity does not answer to those names, so that code fails to compile. It should build against our action bar without being rewritten.

The holder class inside AbsActionBarActivity already keeps the views as fields: rootView, backIcon, actionIcon, secondActionIcon, thirdActionIcon, actionText and titleText. It exposes them through its own getters, such as the shadowView one just above where I'm working. Code modelled on the browser's helpers asks for the same views under other names: getActionBarLayout, getBackButton, and for each action icon both a "Button" and a "View" variant, plus getActionTextView and getTitleView. Renaming the existing getters would break callers that use them, such as SelectImagesActivity with getBackIcon, getRootView and getTitleText. So I'm adding thin aliases that return the same fields. I'm adding no new state.

Each pair of aliases returns the identical instance, so a colour filter set through one name shows through the other. The return types match the fields: ImageView for the icons, TextView for the texts, and View for the layout. A test should check that each alias returns the same object as the matching existing getter. I still need to check whether other callers should move to one naming.